On the share screens, list rows that are drawn again into a view the list reuses stop matching their own data. On the team screen, a member I have ticked for deletion can come back unticked when its row is made again, so what I see no longer matches what will be deleted. In my shared goods, a row redrawn can lose its date header. Each row should always show its own state, whether it is drawn fresh or into a reused view, so the screens can be trusted.

In TeamMemberListAdapter, getView fills in the holder's name and phone for the position and then attaches an OnCheckedChangeListener to ckbDelete that adds or removes the MemberID in MySharedTeamActivity.deleteMemberList. Nothing sets the box from that list, so its tick comes from the layout's default or from whatever the reused view last held, not from the data. The fix is to set the box from deleteMemberList.contains(MemberID) before attaching the new listener, so that only real user toggles change the list. I want to check whether a listener from the view's earlier use is still attached when setChecked runs. If one is, it could fire for a different member, and it should be cleared first.

The shared goods list probably has the same kind of problem. Whether the date header (showdate) is visible probably depends on leftover view state or an earlier draw, not on the row's own data. That adapter still needs a look to find exactly what it fails to reset. The cure should be the same: set visibility and the date text every time a row is drawn.

The tests should redraw a row by calling the adapter's getView with the row's current view as convertView. For the team screen, tick row 0, redraw it, and assert the box is still checked. Then click it once more and assert deleteMemberList is empty. That shows the restored tick did not add the ID twice and that unticking removes it. For shared goods, after tapping share_tome and seeing the single row, redraw it and assert showdate is visible and member_goods_date reads 2024-05-01.